DynamicGameAdapter looks up its item layout, its placeholder drawable and three views by hard-coded numeric resource IDs such as 2131558618 and 2131362489. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the adapter could inflate the wrong layout or find no views at all. The adapter should refer to its resources by their symbolic names from the app's generated R class, the same way the other home and popup adapters are being brought in line.

Today the adapter hands raw integers to the framework in three places. onCreateViewHolder inflates layout 2131558618. onBindViewHolder passes 2131689516 to RequestOptions.placeholderOf. MyViewHolder calls findViewById with 2131362489, 2131362491 and 2131362901 for icon, title and container. These literals are compile-time constants from one build's resource table. Nothing ties them to the XML, so adding or removing any resource can renumber them without a compiler error. The fix is to import com.obbedor.fun.R and use the matching symbolic names.

The mapping has to be right. The sibling adapters, HomeAdapterV3, GamePopupAdapter and HistoryAdapter, use 2131362489 and 2131362491 for R.id.home_little_game_icon and R.id.home_little_game_title, and 2131689516 for R.mipmap.ic_game_placeholder. That confirms three of the names. For the layout 2131558618 and the container 2131362901, I name them R.layout.item_dynamic_game and R.id.layout_game. I still need to check those against the actual resource XML. The container also has to be a ConstraintLayout, because applyRoundOutline depends on that type.

I could define local constants instead, but that keeps the fragile numbers and only hides them. The generated R fields are the real fix.

Behaviour should not change. Binding the item at position % items.size(), the RGB_565 format and the click capture all stay the same. A useful test inflates the holder with a real context and checks that icon, title and container are non-null and of the expected types. A successful build then proves that every symbolic name resolves.